The lottery screen's activity fields have misleading names. `prizeCount` holds the amount the player won, not a count. `prizeCounts` holds the amounts shown on the other tickets. `counter` is really the quadrant where the prize label is placed. Anyone reading the reveal and handler code is likely to misread what these values mean. Please rename them to say what they hold, with no change in behaviour.

Today `ResultRevealListener` walks over `ticketButtons`. For the selected index it picks the chip drawable by comparing `activity.prizeCount` against 2000 and 10000, and it sets "Got: " plus that value in gold. Every other ticket reads `activity.prizeCounts[minus]`. The names suggest tallies, but the values are prize amounts. `LotteryHandler` likewise stores a random quadrant number from 1 to 4 in a field called `counter`. The code is correct; it is just hard to read.

I am renaming `prizeCount` to `prize`, `prizeCounts` to `otherPrizes`, and `counter` to `prizeQuadrant`. The name `otherPrizes` matches the comment here, which says the array holds the unselected tickets' amounts in order and needs `ticketButtons.length - 1` entries. I am updating that comment to the new name. A wider restructure, such as a shared helper for the three copies of the chip-tier thresholds the handler comment warns about, would be a separate change, so I am keeping this to a pure rename.

The field declarations in `LotteryActivity` have to change too, along with every assignment and read. That probably includes the code that fills the prize values and other handler cases. The compiler will catch any missed references. A test should pin down that chip colours, the "Got:" text and the label position are the same as before for amounts just below and at 2000 and 10000.